Several activities and listeners call null checks, string joins and equality tests through the helper class a8.c_2, using single-letter methods (e, k, c, g, f, m). Nobody can tell from a call site what it does: whether a value is being asserted non-null, a parameter checked, or two strings compared. This makes code such as building the cast content URL or picking the audio stream type hard to review. These call sites should use Kotlin's standard runtime helpers with descriptive names. Behaviour, including exception messages and the strings produced, must stay the same.

In CastPlaylistActivity, every small runtime check goes through a8.c_2. In castCurrentItem and in onCreate, e asserts that the playlist file's parent directory is non-null. k then appends File.separator to produce currentDirectory, and in castCurrentItem it also joins baseUrl with the file name to make contentUrl. c compares currentPlaylist.type with "audio" to choose stream type 3 or 1. g checks the incoming parameter in deviceDisconnected and onOptionsItemSelected, and e is used on menu in onCreateOptionsMenu. Other files use f on expression results such as getApplication() and the view model store, and use m just before a throw null when a lateinit-style field like binding or ourInstance is unset.

The code works. The problem is that these names tell a reader nothing. kotlin.jvm.internal.Intrinsics already has one clearly named method for each of these jobs: checkNotNull, stringPlus, areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The app already ships with the Kotlin runtime, so calling these adds no dependency. I could instead rename the methods on a8.c_2 itself, or write a new helper. Either would keep a project-local copy of logic the runtime already provides, so using Intrinsics directly is simpler. In this file I use fully qualified calls at each site. In the listener and activity files that import c_2, I swap the import for Intrinsics and keep the short form.

The replacement must be a true one-to-one swap. The string arguments passed to the parameter and expression checks ("disconnected", "item", "application", "owner.viewModelStore", and so on) must carry over unchanged, because they end up in exception messages. stringPlus treats a null left operand as the text "null". I probably need to confirm that k behaved the same way, since baseUrl or a playlist name could in principle be null. areEqual is null-safe, so a playlist with a null type still falls through to stream type 1, which I expect matches c. The m call sites keep their trailing throw null so control flow does not change. The comments about the server root being set only in castCurrentItem, and the main-looper postDelayed, describe behaviour I am not touching.

Beyond the files I am editing, I still need to search the rest of the project for remaining a8.c_2 usages. Once none remain, I can decide whether the class itself can be removed. I also want to check that nothing reaches c_2 by reflection or through a keep rule.

Tests should fix the observable results. currentDirectory must equal the parent path followed by File.separator. contentUrl must equal baseUrl plus the file name. An "audio" playlist must map to stream type 3, and any other type, including null, to 1. Passing null to deviceDisconnected or onOptionsItemSelected must still throw with the parameter name in the message. In the listeners, the messages "<name> added" and "<name> removed" must read the same as before, and a missing ourInstance must still raise an uninitialized-property error naming that field.